The two-way text wrapper (the class that renders either annotated text or a plain string, depending on its `kind`) is hard to read and maintain. Its modifier field and constructor parameters, and the composer it works with inside `invoke`, are typed with short, unclear names. The calls that decide whether to run or skip the body are just as opaque. Please move this class onto the standard Compose runtime and UI names, consistent with the sibling text wrappers. Rendering, argument values and skip behaviour must stay exactly as they are, so that anyone reading the class can follow it.

Today `DualTextComposable` holds its modifier as `androidx.compose.ui.t`, and both constructors take that same type. In `invoke`, each branch casts the first argument to `androidx.compose.runtime.m_2`, then casts it again to `androidx.compose.runtime.r_2`. It calls `U(forceFlag, changed)` to decide whether to render, and `X()` when it skips. None of these names tell a reader what role they play. That is the whole problem. The logic itself is fine: `changed` is false only when the low two bits of the incoming int are 2, and `forceFlag` is bit 0.

I want the class to speak in the vocabulary the rest of the code is moving to. That means `Modifier` for the field and both constructor parameters, and `Composer` for the incoming composer. The render-or-skip decision becomes `shouldExecute`, and the skip path becomes `skipToGroupEnd`. The sibling wrappers `TitleTextComposable` and `BaseTextComposable` are taking the same shape, and so is `PaywallPlansContent`, which also picks up `changed`, `consume`, `rememberedValue` and `updateRememberedValue`. Keeping this class on the old names would leave it the odd one out and would probably break once the shared types are renamed.

The one thing I have to get right is argument order. `U` took the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So each call must become `shouldExecute(changed, forceFlag)`, not a straight rename. One parameter is boolean and the other is int, so a swapped call would fail to compile rather than silently invert the check. That is reassuring, but I will still read both branches carefully.

I considered dropping the second local `composerImpl`, since after the change it has the same type as `composer` and the cast is redundant. I will keep it anyway. It matches how the sibling wrappers are written after their update, keeps each branch's shape the same, and stays a pure renaming with no change to what gets passed to `u3_2.c` and `u3_2.b`. Other unclear names stay as they are for now: `D0.i_2`, `N0.j_2`, `N0.k_2`, `D0.U_2` and `u3_2`. Renaming them goes beyond this task and would touch far more call sites. The `kind` field, the `CharSequence text` and the untyped `inlineContent` storage are untouched too. The annotated branch still casts `inlineContent` to `Map`, and the string branch still casts it to `N0.k_2`.

Every construction site passes a modifier into one of the two constructors, so all of them need to supply the renamed type. I should check callers across the project to see that they already hold a `Modifier`, or update them alongside. The same applies to anything that reads the public `modifier` field.

A test should pin down the skip decision and the forwarded arguments for both kinds. With an incoming int of 6, the low bits are 2, so the body should not render and `skipToGroupEnd` should be called. With 7, the body should render. For kind 0 the call should go to `u3_2.c` with the annotated text, the `Map`, a null fourth argument and the trailing flags 3072 and 0. For kind 1 the call should go to `u3_2.b` with the extra null arguments and the trailing flags 3072, 0 and 0. Each branch should return `Unit.INSTANCE` either way.